The device-login view model and its form-state class have names that say nothing about login: the view model is called ListenerHolder and the state is called ListState. Anyone reading the login screen, the bound edit and submit callbacks, the sign-in coroutine or the view-model factory has to already know that these mean "login view model" and "login form state". I want both classes to carry names that plainly describe their login role, everywhere they are used, with the login behaviour left exactly as it is.

In this file, BoundCallback cases 2 and 3 are the e-mail and password edits of the login form. Each casts the receiver to ListenerHolder, reads its state, and retries compareAndSet with a ListState.copy until it wins. Case 2 passes the new string in the first position with mask 54, and case 3 in the second position with mask 53. The logic is right. Only the type names are opaque, and the comment above the loop repeats the opaque name as well.

I am renaming the classes themselves rather than adding a typealias or a thin subclass. Every caller is inside the app, so an alias would only keep the confusing name around. Nothing here depends on the class name as a string. The bound references receive a class literal plus method names ("onEmailChange", "onPasswordChange", "submit"), and those method names stay the same. The factory's modelClass comparison also follows the literal once it is updated. So the casts, the copy calls and the comment in this file all switch to the new names together, with the masks and argument positions untouched.

Other places have to move in the same step: the imports here, LoginScreen, BoundAction case 1, SignInCoroutine's constructor types, AppComponent.create, and the two Kotlin declarations. Any remaining references in files I have not touched yet still need a look. To confirm behaviour is unchanged, tests should check three things. Typing an e-mail updates only the e-mail field and clears the error. Typing a password does the same for the password. The factory still returns the login view model for its class.